Our adapters and row holders are built on the in-house recycler.Refreshable and recycler.BaseHolder wrappers, not on RecyclerView's own Adapter and ViewHolder. That ties every list in the app, including the looping style strip, the style cards, the pro options list and the gallery and ratio rows, to an extra layer we have to keep in step with RecyclerView. The ask is to have these adapters and holders sit directly on the stock RecyclerView types, with scrolling, looping, binding, clicks and attach/detach behaving exactly as they do now.

Right now ConcatStyleAdapter extends Refreshable and works in one of two modes, fixed by its viewType. In mode 0 it binds a list of Style into ProgressViewHolder2 rows. In mode 1 it wraps another adapter stored in the untyped wrappedAdapter field. It forwards getItemCount, getItemViewType, getItemId, onBindViewHolder, onCreateViewHolder and attach/detach to that adapter. Every one of those calls casts wrappedAdapter to Refreshable, and the holder signatures use BaseHolder for bind and create and AttachedHolder for attach and detach. So the base class decides the parameter types of every override, and it is also what mode 1 expects the wrapped object to be.

What I need is for these classes to stop depending on the recycler wrappers. The plan is to extend RecyclerView.Adapter<ViewHolder> directly and take RecyclerView.ViewHolder everywhere. That means changing the superclass and the override signatures, and pointing every cast of wrappedAdapter at Adapter<ViewHolder>. Since all the holders, namely ProgressViewHolder2, ProgressViewHolder, ProOptionsHolder, CardViewHolder and the gallery, template, loading and ratio holders, move to ViewHolder at the same time, whatever a wrapped adapter creates can still be passed back into its own onBindViewHolder without a mismatch. The attach/detach overrides currently take AttachedHolder, a type separate from BaseHolder, and on the stock adapter both collapse to ViewHolder. That makes the forwarding simpler, not riskier.

I could give wrappedAdapter a real type instead of leaving it as Any and casting at every call. The mode split, though, stores a List<Style> there in mode 0 and an adapter in mode 1, and autoScroll does the same trick with a callback and an AutoScrollViewClass. Retyping those fields would change the class's contract with its callers, which this migration shouldn't do. So I keep the fields as they are and only change the cast target. Each cast to Adapter<ViewHolder> is unchecked on the generic, but at runtime it is just a class check, so behaviour matches the old Refreshable cast as long as callers already pass stock adapters.

The edge cases are in mode 1 with infinite scroll. getItemCount returns Int.MAX_VALUE only while the wrapped count is above zero, and wrapPosition reduces any position of at least itemCount with a modulo. Both keep reading the count through the new cast, so the guard against dividing by zero stays as it is. Position wrapping has to keep going through wrapPosition before getItemViewType, getItemId and onBindViewHolder reach the wrapped adapter. The super calls in getItemViewType and getItemId for mode 0 now reach RecyclerView.Adapter's defaults. I should check that Refreshable didn't override those with something else, for example stable ids, because if it did, mode 0 would quietly change.

Other files need the same treatment, and they appear in this migration alongside it: ProOptionsAdapter, StyleAdapter, StyleClickAction's public constructor, ProgressRequestListener and all the holder classes. Whatever else still refers to Refreshable or BaseHolder needs a look. That includes callers that invoke refresh-style helpers Refreshable may have offered, and RatioHistoryAdapter and GalleryAdapter, whose holders switch here. Any such helper calls would have to move to notifyDataSetChanged or a similar stock method.

A test should build a mode 1 ConcatStyleAdapter around a small stock adapter with infinite scroll on. It should check that the count is Int.MAX_VALUE, that a position past the wrapped count binds the wrapped position (5 items, position 12 binds 2), that an empty wrapped adapter reports 0, and that attach and detach reach the wrapped adapter. It should also check that a mode 0 instance still creates ProgressViewHolder2 rows.